A super admin in the admin screen can list and search users but cannot remove one. Tapping a user should open a dialog with a delete option ("Izbriši"). Choosing it should ask for confirmation, and after confirming, the account should be gone from the server and from the list. This lets admins clean up accounts without going to the backend.

The AdminActivity tests today cover listing users and filtering them through the search field, for example by typing "kr". There is no path for deleting a user. The new flow is: tap a row, get a dialog of actions, pick "Izbriši", then confirm in an AlertDialog whose positive button performs the delete. After the server accepts the deletion, the list should refresh so the name disappears. I am using a separate confirmation step rather than deleting straight from the action dialog, because deletion cannot be undone. The activity probably needs a click listener on each row, the action dialog, the confirmation, a delete call in the API client, and a refresh of the list afterwards. The fake server probably needs a delete endpoint, so that `server.user(...)` fails for a removed account.

The test should pin down the whole chain as a user goes through it. It logs in as super_admin and waits for "Mojca Kranjc" to appear. It finds the nearest clickable view at or above that name, clicks "Izbriši" in the latest dialog, then presses the positive button of the AlertDialog. It must then wait until both the server lookup fails and the list no longer shows the name. Waiting for both matters because the network call and the UI refresh are asynchronous.